In the multiple scanner item binder, when the stock opname hint flag is on and the quantity field is cleared to null, the quantity handler crashes on a forced unwrap. A null quantity should simply be ignored. A zero quantity should still go through when the flag is set.

In the quantity branch (case 1), the value is cast to BigDecimal? and the handler goes in when the value is not zero-or-null or when vm.showGarreDexHint is true. With the flag set, a null value gets past the guard. It then reaches `it!!`, both in the vm.onQuantityChanged call when act.useEnteredQuantity is set and in the isFromRalraRen path, and throws. The existing comment even admits that a null throws there. The flag is meant to let a zero through so a count of zero can be recorded. It was never meant to let null through.

I could coalesce null to zero. That would quietly turn an empty field into a real quantity of zero, which is a different meaning. So I'll require `it != null` ahead of the existing condition and leave the flag check as it is. act.productQuantity is still only updated when the value is non-null.

Tests should cover four cases:
- flag on with null: nothing happens and nothing throws.
- flag on with zero: onQuantityChanged is reached when useEnteredQuantity is set.
- flag off with zero: skipped.
- any positive value: handled as before.